The serializer codecs carry casts that do nothing. Each `write(v, w)` method in `Serializers` already receives `v` with its exact type, such as `BikeSetup`, `CareerStage`, `ResourceValue`, `BikeStats`, `Upgrade2` or `PurchaseValues`. Each one still casts `v` to that same type before using it. The casts add noise, trigger redundant-cast warnings and make the code look like an unchecked conversion is happening when none is. I want these redundant casts gone, with no change to what gets written. Similar pointless casts on factory results in view classes should be cleaned up in the same pass.

Every codec in this file is an anonymous `TypeCodec<T>` whose `write` method takes `T v`. At the start of each one there is a local such as `BikeSetup data = (BikeSetup) v;`, and the type named in the cast is the same as the declared parameter type. The cast can never fail and never narrows anything. It is a leftover pattern, probably from a time when the parameter was typed more loosely. The compiler and IDE flag it as redundant, and a reader may think `v` could be something else.

The smallest change is to drop the cast and keep the local assignment, so `data = v`, `obj = v`, `pck = v`. I could delete the local and use `v` directly. That would mean renaming every field access in each method body, such as `data.model.id`, `obj.stages.length` and `pck.getPrice()`. It is a bigger edit with more room for a slip, and it gains nothing. Keeping the locals keeps each method body exactly as it is below the first line.

Behaviour cannot change, because javac emits no checkcast for a cast to the expression's own static type. The byte layout stays as it is: the model id byte, the short stage count, the enum writes and the `writeObject` calls in `bankSerializer`. The side effect in `colorSerializer`, where an empty name is replaced before writing, also stays, since I am not touching that logic. The `read` side does not change. I only need to confirm that each parameter type really matches the cast type. In every codec here, the type after `TypeCodec<` and the parameter type are the same as the cast.

The same cleanup applies elsewhere. In `CareerStageView` the `(CImage)` and `(CLabel)` casts on `ActorFactory.image(...)...done()` and `ActorFactory.label(...)...done()` are redundant only if `done()` already returns the concrete type. I should check those builder return types before removing the casts, because the compiler rejects the assignment if `done()` returns a supertype. No new test is needed for a pure type cleanup. The existing round-trip serialization tests, if any, should still pass unchanged. A successful compile with the redundant-cast warnings gone is the main check.